The same small routine that builds a plain text button (localized label from La, click listener) is written out twice: once privately in Game and once in the dlg base class. The two copies can drift apart. One shared way of making these buttons is wanted, usable from both places, so button behaviour stays the same everywhere.

Game has a private Button(int, OnClickListener) that uses getContext(), sets the text from La.Get and attaches the listener. dlg has a protected method with the same signature and the same body. Because Game's copy is private and relies on its own instance context, dlg cannot reuse it, which is why the duplicate exists. I make Game's version public static and have it take the Context explicitly. The constructor already has `context`, so the four toolbar calls just pass it through.

I could have moved the helper into dlg and had Game call it, but Game is the container that the dialogs are built from, so hosting it there feels more natural. I keep dlg's protected Button(int, OnClickListener) signature as a one-line delegate passing getContext(), so subclasses of dlg need no edits. There is one thing to confirm: inside Game, the static method named Button still resolves apart from the Button type name. A check should show the toolbar and dialog buttons get the same labels and click handling.